When the check-in page opens in the state where the user has already signed in (sign type 3) and still has sign-in cards left, it shows the "spend a card to add a sign-in day" prompt instead of the signed-in view. The signed-in view and the continue tips should appear for this state whether or not cards remain. Separately, tapping the sign-in button tells other screens the user is "已签到" before the server has accepted the sign-in, so they can show a wrong state if the request fails.

Right now the state setup makes `addDayLayout` visible for any sign type whenever `getNextSignPrizeNum()` is above 0. Type 3 is the signed-in state, but it inherits that prompt. Inside the type 3 branch, `signedLayout` and `continueTipsView` are shown only in the else path, when no cards remain. So an already-signed user who has cards sees the add-day offer and never sees the signed view. That is backwards for this state.

I'll skip type 3 in the early visibility check so `addDayLayout` stays hidden for it. In the type 3 branch I'll still set `addTipsView` and `remainCardView` when cards remain, but show `signedLayout` and `continueTipsView` every time. I keep the text updates because other code may rely on them. Types 1, 2, 4 and 5 keep re-showing the add-day layout themselves, so they behave as before. I'll update the comment above the switch to match.

The `btnSignIn` handler posts `CheckEvent("已签到")` on the EventBus before `userSignIn` has even returned. Any listener then treats the user as signed in even if the request fails. I'll drop that early post. I still need to check where `CheckEvent` is posted on a successful response; if it isn't posted there, listeners lose the update entirely and it must be posted on success. Tests should cover type 3 with both zero and nonzero cards, checking that `signedLayout` is visible and `addDayLayout` is not. They should also check that no `CheckEvent` fires when the sign-in request fails.